When the unlock screen closes, either after an unlock or after launching the camera, the transition animations are passed to `overridePendingTransition` as raw numeric IDs. These can silently point at the wrong resource, or at none at all, whenever resource IDs get regenerated. The intended enter and exit animations should be referenced by name so the transitions keep working.

In `UnlockHandler.handleMessage` there are two places that finish the activity and then call `overridePendingTransition(2130968576, 2130968577)`. One is the unlock branch, which may play a sound through `ScreenConfig.soundPlayer`. The other is the `0x2678` branch, which starts `MediaStore.ACTION_IMAGE_CAPTURE`. Those integers are baked-in resource IDs, and nothing ties them to the enter and exit animations. Any change to the resource set can reassign the values, and then the animation breaks or the app crashes at runtime. I'll replace both with `R.anim.enter` and `R.anim.exit` and import `com.zallenex.listen.R`. The IDs stay consistent that way, and the intent is readable.

This needs the animation XML files to exist under `res/anim` with exactly those names, and the app's R class to live in that package. Both still need a look, because the import refers to a package different from this class's own. A quick check is to trigger both messages and confirm that the expected slide or fade plays after `finish()`.